Our string resource ids are referenced through two holders in app.resources3, StringIds2 and StringIds. The opening-status text for POIs, the pricing season view, map and favorites screens, the weather widget request, the expired-tickets header and several tests still go through StringIds2. Every caller should use StringIds instead, so there is one place to look up a string id and the extra holder can stop being a dependency. The texts users see, including opening hours, dates, distances and titles, must not change. The affected tests should keep passing against the same strings.

In OpeningStatusInfo, getStatusChangeString builds three DateTimeFormatters, for day, time and date. Each takes its pattern from a string resource and its locale from Logger.getLocale. It then returns a message chosen by a when over OpenStatus. OPEN formats the closing time. CLOSED picks between "opens today", "opens on another day" when the day count is under 6, and a date-only text otherwise. OPENING reuses the "opens today" text, CLOSING uses the open-till text, and UNKNOWN and CONFLICT share opening_hour_no_info. Every one of these ids is read from app.resources3.StringIds2.

Nothing in that logic is wrong. The issue is where the ids come from. Callers split between StringIds2 and StringIds, so it is hard to tell which holder is the real one, and anything built on StringIds2 keeps it alive. I want StringIds2 to have no callers left, which probably lets it be retired later. That step needs its own look and is out of scope here.

The code leaves a few other routes open. I could keep the StringIds2 import under an alias, or point StringIds2 at StringIds, and edit no call sites at all. Either would hide the duplication rather than remove it, and the next reader would still see two names. So I change the import and each qualified reference to StringIds. That is mechanical, and each file still names its ids explicitly. The when branches, the `< 6` day threshold, the formatter construction and the locale handling all stay as they are.

The main risk is an id that exists on StringIds2 but not under the same name on StringIds. Before switching I need to confirm that StringIds carries every id this file uses: poiInfo_day_format, poiInfo_time_format, poiInfo_date_format, the closesAt, opensAt_today, opensAt_otherDay and opensAt_otherDay_moreThan6Days formats, poiInfo_openingHours_format_openTil and opening_hour_no_info. Each must also resolve to the same resource and the same format arguments. A missing name fails the build. Two ids with the same name but different content would change the user-facing text silently, which is the case I have to check by hand.

The same swap applies beyond this file: PoiDetailsPricingSeason (season_date_format, date_from), TripDestinationAdacPoisMapActivity, AbstractMapPoisActivity, GetWeatherWidgetRequestUseCase, ExpiredTicketsHeaderVH and the tests. Some tests use the fully qualified form, such as app.resources3.StringIds2.distance_km_x and small_weather_title_weather_in_x, so searching imports alone will miss them. I will search for every occurrence of StringIds2 in both main and test sources, including files outside this group.

For tests, OpeningStatusInfoTest already builds its expected strings through context.getString. Once it uses StringIds, it should check that OPEN at 18:30 gives the closesAt text and that CLOSED today gives the opensAt_today text. CLOSED in three days should give the weekday name in German with 10:00, and CLOSED in six days should give the dd.MM.yyyy date only. TEMPORARY_CLOSED should give an empty string. Because the expected values use the same ids as the production code, a silent content mismatch between the two holders would not show up here. So checking the resource definitions by hand still matters. The other updated tests, for distance labels, the weather title and the geocoding class, should likewise confirm the visible text is unchanged.